Several action, biz and DAO classes cast values that are already typed by their generic base classes. Examples are results of biz.get, biz.getAll and dao.merge, and Hibernate criteria lists. These casts add noise and hide type mismatches. The code should rely on the generics so that the compiler checks the types.

In this action, the edit path casts the result of biz.get(Integer.parseInt(id)) to PersWiegandFmt. getAllJsonData holds biz.getAll() in a List<?>, loops over Object and casts each element. The class extends ExportCrudAction parameterised with PersWiegandFmt, so the biz probably already returns PersWiegandFmt from get and List<PersWiegandFmt> from getAll. That would make the casts redundant. The wildcard list also means a wrong element type would only fail at runtime. I want to use the typed list and a typed for-each loop and drop the casts. Behaviour stays the same: the same ids and names go into the JSON.

The same cleanup belongs in the sibling classes. In PersDepartmentAction and PersPositionAction the loops and get calls cast the same way. PersWiegandFmtBiz casts dao.merge. PersDepartmentBiz wraps a count in Long.valueOf and casts getNameAndId. PersDepartmentDao casts crit.list(). Raw crit.list() may still raise an unchecked warning, and that needs a look. Compiling cleanly is the main check. A test that getAllJsonData still emits wiegandId and wiegandName for each format pins down the output.